The coroutine bodies in this module import Continuation, SuspendLambda, Function2, CoroutineSingletons, and their unit and pair result types from ad-hoc packages such as app.context, coroutines, functions, intrinsics and lang. Nothing else in the project uses these packages. The Kotlin runtime's real types live elsewhere. The classes need to bind to the standard kotlin and kotlin.coroutines types so they build and interoperate with the runtime, with behavior unchanged.

SolmeDexSortCoroutine is a SuspendLambda that receives an emitted List. It sorts the list with IndexedComparator(17) and pairs the sorted list with Boolean.FALSE. It posts that pair through viewModel.postItemList and returns a unit singleton. Right now every coroutine type comes from packages like app.context.Continuation and intrinsics.CoroutineSingletons, and the result types are lang.UnitResult and lang.ValidationResult. These do not match the Kotlin runtime that actually drives these lambdas. The fix is to point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. UnitResult becomes kotlin.Unit and ValidationResult becomes kotlin.Pair. Pair fits because the value is just a two-element tuple of sorted list and flag. postItemList probably expects a Pair, so its signature still needs a look. I'll keep the local variable names so the change stays a type swap, not a rewrite.

The same package drift affects sibling lambdas: DorroVoPaymentDataLoader, ExpertiseMergeContinuation, SlotAvailabilityUpdater, PreselectSlot, SubmitParamsEvent and NoopCoroutineTask. Their UnitResult uses and imports move to kotlin.Unit too, and Intrinsics moves to kotlin.jvm.internal where it is used. Behavior should be identical. A non-List argument still throws ClassCastException in invoke before anything is posted. A test should check that invoke returns Unit.INSTANCE and posts a Pair whose first element is the comparator-sorted list and whose second is Boolean.FALSE.